The payment method popup has two problems. First, it holds on to the caller's context, the popup window, the adapter and the pay callback after the user dismisses it. If the network request for pay methods finishes late, its callbacks still run against an activity that may be gone, which can leak it or crash. Second, when the list of pay methods is reloaded, the chosen method can end up pointing at a stale or wrong entry. Dismissing should release everything, and the selection should stay consistent with the refreshed list.

Today PayMethodPop builds a PopupWindow, and the click handler sets currentLineBean straight from payMetherList.get(position) and sets selectPayMethod to true. It never records the position itself. The pay-method request's onError and onResponse both use context unconditionally. On a successful response, the code filters entries out of payMetherList by removing them and stepping i back, then calls mAdapter.notifyDataSetChanged(). Nothing clears the references when the popup goes away, so a late response still touches the old context and adapter. After a refresh, currentLineBean may also be an object that is no longer in the list.

I'll add a dismiss listener that nulls context, popupWindow, mAdapter and payCallBack. A popup from an earlier showing can fire its dismiss after a newer one has been created on the same instance, so I capture the window in a final local and clear fields only if popupWindow still equals that one. Both network callbacks then return early when context is null. That check is the cheap signal that the popup was dismissed. Cancelling the request would be cleaner, but nothing in this class shows a handle for it.

For the selection, I'll store selectPosition when an item is clicked. After the list is rebuilt, if a method was selected, currentLineBean is re-fetched at that index, and selectPayMethod is cleared when the index is out of range. This re-binds by position, not by identity, so a reordered list could still select a different entry. That is probably acceptable for now, but it needs a look. Tests should check that dismissing and then delivering a response does nothing. They should also check that a shrunken list resets selectPayMethod, and that dismissing an old popup leaves a newer popup's fields intact.